The rolling lottery digit only animates once it is attached to a window. A digit created and started before attachment, or never attached (as in a plain unit test), never steps, so it never settles on its stop number or notifies its listener. The roll should run on the main thread whether or not the view is attached.

Right now the `step` runnable is scheduled with the view's own `post`, `postDelayed` and `removeCallbacks`. When the view has no attach info, Android holds those runnables in a pending run queue until attachment. So `setLotteryRun(true)` on a detached view does nothing visible. The digit never advances, `stepsLeft` never counts down after a stop request, and `StopTargetPositionListener` is never called. I'll give the view its own `Handler` on the main looper and route the initial post, the re-post inside `step`, and both `removeCallbacks` calls through it. Then scheduling no longer depends on attachment. The removals have to move as well. Otherwise `onDetachedFromWindow` and the restart path would clear the wrong queue and leave a step running.

Cancellation on detach still happens in `onDetachedFromWindow` along with setting `running` to false. The restart path still removes any pending step before posting a fresh one.

A Robolectric test should build an unattached view with default number 9, stop offset 2 and stop number 4. It starts the roll, idles the main looper, and requests a stop. Shortly after the stop request, the test checks that the listener has not fired yet, because the offset steps are still pending. After more idle time, it checks that the listener got "4" and the text reads "4".